The static field on MapRegion2 that holds the config archive, index 2, is called `activeState`. The name says nothing about what the field holds, so everyone who reads the loader, the login checksum block, the definition lookups or the reset code has to work out that it is an archive handle. Comments already call it "the config archive" and then give the misleading name in parentheses. I want the field named for what it is, consistently wherever it is used, including tests and comments. Behaviour must stay exactly the same.

Today `MapRegion2.activeState` is assigned once from `LandscapeCache.createArchive(true, 2, false, false, 1)`, in the same run that creates index 0 into `CommandNode.frameArchive` and index 1 into `MapDimensions.baseArchive`. From then on it behaves as an archive and nothing else. Stage 110 polls it with `isComplete(true)` and `getPercent(0)`, and many init calls receive it: `ModelLoader.init`, `setOverlayArchive`, `SceneCache.setArchive`, `Region2.attachCache`, `SceneRenderer2.setPalette` and others. The teardown sets its `discardUnpacked` to 2. Elsewhere its `getFile` serves underlay, sprite and config-reader lookups, and its checksum goes into the login block. Nothing about it is "state".

The neighbouring fields point to the cause of the confusion. They are named `frameArchive`, `baseArchive`, `secondaryArchive`, `modelArchive` and `archive`, and this one breaks the pattern. Comments in WidgetLayer and UnderlayDefinitions already describe it as the config archive. So the right fix is a plain rename to `configArchive`, which matches both the comments and the other `*Archive` fields.

I considered adding an accessor or an alias field so that old call sites keep compiling. I decided against it. Two names for one mutable static would invite drift, and `SceneHelper.setTarget` assigns the field directly. A straight rename of every reference is simpler, and the compiler will report any reference I miss. I also keep every magic argument untouched: the -1786, -32665, (byte) -71 and -20334 values stay as they are, because I only want to change the name.

The references go beyond this file. I need to cover the `discardUnpacked` writes in EntityDecoder2's reset path and in WidgetLayer's icon scan, the `reset` in StateManager and WidgetLayer, and the `getFile` calls in TileRenderer2, SceneEntity and UnderlayDefinitions. I also need the checksum write in LoginController, the assignment in SceneHelper, and the chained assignment in the LoginBlockTest fixture. Comments that mention `MapRegion2.activeState` should name `configArchive` too, so they don't go stale. The declaration in MapRegion2 itself has to change as well, and I should search the rest of the project for stray textual mentions. Reflection or string lookups of the field name would not fail at compile time.

On edge cases: the order of operations in the login block has to stay the same. The checksums are written index by index, and the value at index 2 must still come from the same archive object. SceneHelper's `setTarget` keeps its tag guard of -4 and still increments `stateChanges`. The discard state machine stays as it is: set to 1 during the scan and back to 2 at the end, then a reset in WidgetLayer. EntityDecoder2 likewise sets the field to 1 early and to 2 only near the very end of the reset, with no restore on exception. I leave that unchanged and only rename.

For testing, the existing LoginBlockTest already assigns one stub archive to every archive field, including this one, and then checks the login payload. Once the fixture uses the new name, it should pass with no other change, which shows the checksum order is untouched. A full compile is the main guard. Beyond that, a quick check that stage 110 still reaches stage 120 with stubbed archives would confirm the loader wiring still feeds the same object to every init call.